In the repair tests, after tapping save, the wait for the alert finishes as soon as any dialog with a message appears. A progress dialog can satisfy that. The test then reads the last repair before it has been submitted and can fail or flake. The wait should last until the real confirmation shows.

Right now both save flows in RepairsTest call Backend.settle with a condition that only asks whether message(alert()) has a length above zero. If a progress dialog opens while the submission is in flight, its message also counts, so settle stops early. The next lines, lastRepair(1) and the assertion on the goods pic array size, can then run before the backend has the repair or before the upload has finished. That makes the tests depend on timing.

I'll change the condition to wait for the exact confirmation text, "我们将在两小时内审核并安排处理您的报修单", compared with equals. Only the final success alert carries that text. I'm matching the string rather than checking the dialog type because message() and alert() are already available, and the text is the user-visible result we care about. It's worth a short comment at the first site saying this is to skip the progress dialog. Both call sites need the same fix. Any other settle calls using the length check probably deserve a look too.